The transaction fragments branch on a bare 401 status code to show the unauthorized dialog. The same magic number is repeated across many payment and schedule screens, so its meaning is implicit and the copies could drift. Unauthorized handling should read clearly and come from one shared definition.

In SsfSchedulePaymentAddFragment, the `when` over the error code matches the literal 401 and calls DialogUtils.unAutDialog with catchMessage. Many sibling fragments (the Wimax, NEA, Khalti, Khanepani and FundTransfer screens, among others) use the same literal. Replacing it with a named constant in AppConstants makes the intent obvious at each branch and gives a single source for the value. A shared base-class helper is a possible alternative, but the branch bodies differ: some pass `this` to unAutDialog and some pass only the message. A constant keeps each screen's behaviour intact and the change mechanical. The constant probably already exists in AppConstants, but I still need to check that it equals 401.

Each file needs the AppConstants import where it is missing. This one lacks it, so I add it next to AppStringIds. Other literals such as 400 and 406 stay unchanged for now. The `when` branch still works because a `const val` Int matches just as the literal did. A test should check that an error code of 401 still opens the unauthorized dialog and that other codes still reach their existing branches.